In VersionUpdate's update prompt dialog, the local names are misleading. The AlertDialog builder is spelled "builer", and the intent created in the "现在更新" click handler is named with an "m" prefix, which in this class marks fields such as mContext. This makes the dialog code harder to read and review. The names should be corrected with no change in behaviour.

Right now showUpdataDialog makes an AlertDialog.Builder in a local called builer. It sets the title and message from the VersionInfo inside a try/catch. It adds a "现在更新" button, whose handler builds an Intent aimed at VersionUpdateActivity with autoupdate true, updateType 2 and the version, then starts it through mContext. It also adds a "稍后更新" button with an empty handler, then creates and shows the dialog. Both local names are wrong. builer is a typo. mIntent is a local inside an anonymous listener, but the m prefix marks it as a field alongside mContext.

I'll rename them to builder and intent. Both are local to this method and the listener, so nothing outside the method refers to them, and no other file needs to change. The method name showUpdataDialog has a similar spelling problem. It is protected, though, so callers or subclasses may use it, and renaming it would need a check across the project first. I'm leaving it alone. The extras keys, their values, the button labels and the empty negative handler all stay exactly as they are. Because behaviour doesn't change, a test would only confirm that the intent still carries autoupdate, updateType 2 and the version.